In the note-taking reimbursement screen, the method that reads the launch extras (tab position, note bean, isFinish, isHide) has a name that suggests a refresh handler, not reading the intent. Anyone maintaining the screen can misread what it does and when it must run. Give it a name that says what it does, and keep behaviour exactly the same.

Right now onCreate calls onRefresh2 right after setContentView. That method pulls position from the "positon" extra (default 0), noteBean from the "bean" serializable extra, and the isFinish and later isHide booleans, defaulting to false. setupTitleBar depends on isHide already being set, so the call has to come before it. The name onRefresh2 reads like a second refresh callback, perhaps tied to pull-to-refresh, and hides that ordering dependency. I'll rename it to readIntentExtras so the call order in onCreate explains itself.

This is a rename only. The extra keys stay as they are, including the "positon" misspelling, because the static start helper writes those keys and its comment says they have to match. Fixing the spelling is a separate change. I also need to update the two comments that name the method, on start and inside setupTitleBar, so they don't point at a name that no longer exists. The method is protected, so I still need to check whether any subclass overrides or calls onRefresh2. Nothing else changes. A useful test would start the activity through start with isHide true and check that the right title view is GONE and that position and noteBean come through, plus a launch with no extras to confirm the defaults.